The device-info report currently stores GPU information under the "certificate_chain" key, so consumers reading that field get the wrong data. The Android keystore is opened right before that point but never used. The field should carry the keystore's certificate chain. This file also has to build against the renamed project helpers: the native binder-version accessor and the MD5 utility. The binderVersion values and the MD5-derived input-device descriptors should stay as they are today.

Right now the collector gets an AndroidKeyStore instance, calls load(null) on it, and then ignores it. It fills "certificate_chain" from getGpuInfo(). That is a plain mix-up: the key promises a certificate chain and the value is GPU data. The keystore handle is already in hand, so the right fix is to read the chain from that same loaded ks instead of opening a second keystore inside a helper. I'll pass ks into a certificate-chain reader. If that throws, the outer catch nulls the whole result, the same way the surrounding calls behave. I still need to check how the reader handles a missing alias or an empty chain, so a device without the expected entry gets an empty value rather than a failed build.

The other edits follow the renames elsewhere in the project. Callers now use DeviceInfoHelper instead of DeviceInfoCollector, and ExtraCallBack and AdiProcessor have new names too. The native info object is now reached through a field called abby. That name is unclear, but it is what getBinderVersion hangs off now. MD5 hashing now goes through Md5Util.INSTANCE.md5String. All three descriptor paths keep their inputs exactly as they are. The dumpsys-style paths hash the device name. The path for a missing or empty descriptor hashes name + "_" + id, for example "gpio-keys_3". I should confirm that md5String gives the same hex format, including letter case, as the old md5, or the descriptors will silently change.

A test should check three things. First, "certificate_chain" is no longer the GPU info and comes from the loaded keystore. Second, binderVersion still gets filled. Third, a device with no descriptor gets the MD5 of "gpio-keys_3" in the same format as before, and the final block flushed when the output has no trailing blank line gets the MD5 of its name in that same format.